When stock holdings are sorted by income rate, up or down, holdings whose rates differ by less than 0.01 compare as equal. Their relative order then looks arbitrary. The sort should order holdings by their actual rates, so that only identical rates count as ties.

Right now compareIncomeUp and compareIncomeDown subtract the two income_rate values as floats, multiply by 100, and truncate with toInt(). Any difference smaller than 0.01 in magnitude becomes 0, so those holdings tie. The existing comment says so: 0.05 against 0.049 yields 0.1, which truncates to 0. That is the cause of the coarse, unstable-looking ordering. Tuning the scale factor would not fix it. It would only move the threshold, and large rate gaps would saturate at the int limits.

I'll use Float.compareTo on the two converted rates instead, swapping the arguments for the descending case. That gives a proper sign for any difference. It also handles NaN consistently, because Float.compareTo puts NaN above everything instead of letting a NaN difference collapse to 0. The comment needs updating to match. A test should check that 0.05 versus 0.049 orders correctly in both directions and that equal rates still return 0.